Reading exported record metadata back from a directory of JSON files does not work properly. Today each file is parsed as a perceptive app, not as a record. Records written by the writer should load back as records, with their name, fields and associations, so round-trips and tests work.

Right now RecordFileWriter.read lists the .json files in the given path and hands each one to jsonMapper.readValue with PerceptiveApp.class, collecting a List<PerceptiveApp>. That is the wrong type for this writer. The files it writes hold records, so a caller who reads back what write produced gets perceptive-app objects, or the parse fails. This looks like a copy from the perceptive app reader that was never adjusted. The fix is to deserialize into Record and return List<Record>. Once nothing here refers to PerceptiveApp, its import can go. I don't want a generic Class<T> parameter, because the reader belongs to this writer and callers should not have to pick the type.

Any existing callers of read that expect PerceptiveApp still need a look. A round-trip test should write records by spec id, by path and by business object, then read them back. It should check name, fields and associations. It should also check that associations are null when they are not requested.